The social tests have some weak spots. One test waits for the "Mira Vale updated The Lighthouse Keeper to version 3" text and then repeats the same check as a separate assertion. The comment explaining why the vote screen can't be opened doesn't say which screen or layout it means. The characters test never confirms that every server call the screen made was answered. Tighten these so that failures point straight at the cause.

The feed test calls AppHost.waitFor with a 10000 ms limit and ignores what it returns. It then rebuilds visibleTexts(root) and asserts the same substring again, with the joined texts as the failure message. waitFor probably returns whether the condition was met, so I can assert on that result directly and drop the repeat. I give up the dumped text in the failure message, but the check is no longer duplicated and the wait itself becomes the assertion. I should confirm that waitFor really returns a boolean before relying on it.

In votesEarnACardTheCardsScreenLists, the comment only says "the vote screen" and "the layouts issue's". It should name MaleVoteActivity and activity_male_vote.xml so whoever fixes the layouts knows to come back and drive the screen instead of calling MalevoteRemoteApi().startVote. I also add "yet" to show this is temporary.

The characters test currently checks only that the names include "Inspector Gale" and "Automaton". A screen could render those names and still hit endpoints the fake server never answered. So I add assertFalse over ApiServer.unserved(), failing if any key starts with "bestman_" or "characters_", with the full list as the message. I limit it to those prefixes because other unserved calls made earlier in the session are probably unrelated to this screen.